Two lookups in the product provider give wrong results. Asking for a product's root category ignores the product entirely: every product gets the same root category, whichever ROOT-typed category the database returns first. It should return the root category that the product actually belongs to, or nothing when it belongs to none. Separately, when a user applies colour, characteristic or price filters on a machine's variants and nothing matches, the screen shows every variant as if no filter were set. Filters that match nothing should give an empty result. Both issues mislead users browsing the catalogue.

Right now `getRootCategory` builds a subquery on `ProductCategory` that selects `category_id` for the given `product_id`, but that subquery is never attached to anything. The query that actually runs is "categories where type equals ROOT", and `queryForFirst` returns whichever row comes first. So `productID` has no effect, and every product resolves to the same root. The comment describes exactly that, which is probably why this went unnoticed.

Simply wiring the subquery in with an `in` clause would not fix it. As far as I understand the data, a product is linked to its section categories, not directly to a ROOT category. A root relates to a section by id prefix, and the catalog parser types products by that same rule. So I first look up the product with `getProductWithID`. Then I get its linked categories through `CategoryProvider.getCategoriesForProduct` and the roots through `CategoryProvider.getRootCategories`. The answer is the first root whose id begins one of the product's category ids. Reusing these provider methods keeps the helper handling and SQL error logging inside them, so this method no longer opens or closes the helper itself. I should confirm those methods log and close the way the old code did. The `EnumTypeCategory` import becomes unused and goes.

Edge cases for the root lookup. If the product is not found, or the roots come back null, the result is null. If no category has a root prefix, the result is also null. When several match, the first category in the product's list wins, and for that category the first matching root in root order, because I only assign while the result is still null. Prefix matching can misfire if one root id is a prefix of another root's id, and I should check whether the id scheme allows that. I also need to check whether `getCategoriesForProduct` can return null, since the loop iterates over it directly.

In the variants filter, the `else` branch currently fires whenever the filtered list is null or empty. That lumps "no filter active" together with "filters matched nothing". I'll restrict the fallback to the case where the colour list and characteristic list are each null or empty and the price is null or the empty string. In every other case the result stays the freshly created empty list. I'll update the comment to match.

Tests should pin down several cases. Two products under different roots should each get their own root. A product with no matching prefix, and an unknown product id, should both return null. For variants, no filters should return all visible variants of the base product. Active filters with matches should return only the intersection. Active filters with no matches should return an empty list, not all variants, and this should hold for each filter kind on its own.